The chat tabs adapter extends an unclear class, `h0_2`, and overrides opaque methods `c()` and `m(int)`. It probably does not build against the public AndroidX fragment library. It should extend the standard `FragmentPagerAdapter` and expose its tab count and tab fragments through the usual pager adapter methods, so that the view pager can use it and the project compiles.

Today `ChatTabsAdapter` subclasses `androidx.fragment.app.h0_2`, which is not part of the published AndroidX fragment API. Its overrides `c()` and `m(int)` are what a pager adapter calls `getCount()` and `getItem(int)`. The bodies already make sense for those roles. The count gives 2 when both the other tab and the conversations tab are present. The item lookup maps the position through `ChatTabsProvider.getTabs()` and returns the conversations fragment or `otherFragment`. So I only swap the superclass to `FragmentPagerAdapter` and rename the two overrides, leaving their logic alone. I could write a custom adapter base class instead, but that adds code the library already provides.

The constructor's `super(...)` call probably still needs a check against the constructors `FragmentPagerAdapter` offers. Callers that invoke `c()` or `m()` directly, if any, must move to the new names. A test should pin down that `getCount()` is 2 with both tabs enabled. It should also pin down that `getItem` returns the conversations fragment at the conversations position, and the same instances on repeated calls.